NetworkResult's Failure and Error share their simple names with the generic Result type's Failure and Error. Code that handles both types has to qualify or alias them, and reading a `when` branch doesn't show which one is meant. The network cases should have names that can't be confused with Result's.

Right now NetworkResult has NetworkLoading, Failure(code, body) and Error(e), and Result has Failure(code, body) with the same shape and Error(exception), which holds an Exception rather than a Throwable. With both imported, a bare `is Failure` is ambiguous, and even when it compiles the reader has to check the imports. The naming is already half there: NetworkLoading carries the prefix, so I'm giving the other two cases the same one, NetworkFailure and NetworkError. I'm also renaming Error's field from `e` to `throwable` so it says what it holds. I'm leaving Result's names alone, because it is the broader type and probably has more callers. I'll also update the class doc comment so it names the new cases.

On the Result side, I'm renaming Failure's field to `errorBody` and keeping a `body` getter, so existing reads of `.body` still compile. Adding a getter doesn't help the NetworkResult renames, though. Every `is Failure`/`is Error` check, constructor call and `.e` access on NetworkResult needs updating. Destructuring by position keeps working. A compile pass across the project should find all of these. A test should build each NetworkResult case and check that `when` exhaustiveness and the `code`, `body` and `throwable` fields behave as expected.